The voice options screen has no way to pick between the coach's default voice and the phone's own text-to-speech voice, and nothing remembers that choice. Users want to choose, and to keep the choice across launches. If the phone has no text-to-speech engine, the own voice should turn off and ask for voice data instead.

VoicePrefs currently keeps only the last language and the first-launch flag in the "voice_prefs" shared preferences. Nothing stores whether the coach should use the phone's own text-to-speech voice. The voice options screen is about to gain own-voice and default-voice rows, and its status block needs a stored value to read in onCreate and write back when a row is tapped. So I'm adding a boolean key, own_voice_enabled, with a static getter and setter beside the existing ones. They follow the same pattern: @JvmStatic, getBoolean with a default, and putBoolean with apply().

The default is false, so existing users keep the default voice until they opt in. When no TTS service resolves, the screen probably calls the setter with false, which clears a stored true. The Robolectric test should enable the own voice, open the screen with and without a fake engine, and check that the pref turns false when there is no engine. It should also check that the pref stays true with an engine until the default-voice row is tapped.